The update check runs on the server's main thread, both once at startup and on the repeating schedule every 20 hours. A slow or unreachable update server therefore stalls ticks. The checks should happen in the background so gameplay never freezes waiting on the network.

Right now startCheckScheduler returns early if shouldCheckForUpdates is off. Otherwise it registers checkForUpdates with scheduleSyncRepeatingTask, with a delay and period of 20L * 60 * 60 * 20 ticks. It then calls checkForUpdates directly. Both paths run on the main thread, so whatever network wait checkForUpdates does blocks the tick loop. The direct call at startup hits hardest, because it blocks plugin enabling itself. I'll switch the repeating task to runTaskTimerAsynchronously with the same delay and period. The immediate check becomes a one-shot runTaskAsynchronously, not an inline call.

Since checkForUpdates now runs off the main thread, I still need to look at what it touches. Logging and plain network I/O are fine. Any Bukkit API calls, like messaging players or reading world state, would need to be handed back to the main thread with a sync task. I'll update the Javadoc to say the checks are asynchronous. A test should confirm that startup doesn't block and that the check is still scheduled when shouldCheckForUpdates is true.